In ToastUtils, the parameter of showLongToast and showShortToast that holds the toast text is misspelled as "massage". It should read "message", so the signatures are clear to readers and so named-argument calls use a sensible name.

Both showLongToast and showShortToast take a nullable Context and a nullable String named "massage". They pass that string to Toast.makeText with the application context and LENGTH_LONG or LENGTH_SHORT, store the result in mToast, and show it if it is non-null. The name is a typo for "message". It does not change behaviour, but it reads badly and it leaks into any call site that uses Kotlin named arguments. I am renaming the parameter in both functions and updating the makeText call in each. Behaviour, types and nullability stay exactly the same.

The rename matters in one place. A Kotlin caller that writes massage = ... would stop compiling, so I still need to search the project for named uses and fix any. Positional callers and Java callers are unaffected. No new test is needed, because the logic does not change. An existing test that calls these functions positionally should keep passing.